The TNT wand can be used forever because using it never wears the item down. Each use should cost the held wand one point of durability, whichever hand holds it, so that the wand has a limited life like other tools.

Right now method_7836 calls user.method_5998(hand) and throws the returned stack away. That call does nothing useful, and the wand is never damaged. I will keep that lookup and call method_7970 on the returned stack with an amount of 1, the user, and the equipment slot that matches the hand. The hand check needs care. class_1268.field_5808 maps to class_1304.field_6173, and any other hand maps to field_6171, which is probably the off-hand slot. That way the break callback targets the slot that actually holds the wand.

The damage call runs before the world.method_8608() spawn check, so it also happens in a client world. The tests should pin down that a main-hand use reports "damaged 1 in field_6173" before the TNT spawn line, and that in a client world the damage line is the only output. Whether the item registration sets a max damage still needs checking.